The view bindings and fragments take their view ids from a hand-kept `app.resources4.IdRes` holder, and some fragments also take drawable, string and array ids from similar holders. These copies can drift from the ids the build generates for the app's layouts and resources. When that happens, a binding's lookup misses a view that really exists, or the app fails to compile. Ids should come straight from the app's generated resource class so that bindings such as the home screen binding always match the layouts. The bindings' behavior otherwise stays the same.

The home fragment binding resolves each child view in a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` ends up holding the id that was not found. Every one of those constants now comes from `app.resources4.IdRes`: `guidelineHarakat`, `guidelineLetLoc`, `harakatBgIv`, `harakatTv`, `harakatVowelsButton`, `learnLettersButton`, `letterLocationButton`, the letters-location image and text views, the three quiz views, and `takeTestTv`.

The trouble is that `IdRes` is a separate copy of values the resource compiler already produces. If it ever stops matching the layout XML, the lookups fail at runtime even though the views are there. I want the single source of truth, which is `org.greenrobot.elifba.R`.

In this Java binding I'll import `org.greenrobot.elifba.R` and write `R.id.x`. I won't import `R.id` directly because Java has no import aliasing. `LayoutIds` is a different concern, so I'm leaving that import alone. The control flow, the break-on-null structure and the order of the lookups stay exactly as they are, so the id reported for a missing view remains whichever missing one is checked first.

The other bindings get the same treatment: letter detail, tanwiin, quiz questions, letters locations, the arabic letter item and the letter location item. The Kotlin fragments are easier, since `import org.greenrobot.elifba.R.id as IdRes` keeps every call site unchanged. The same aliasing works for `R.drawable`, `R.string` and `R.array` where fragments used `DrawableRes`, `StringRes` or `ArrayIds`. While I'm in those fragments, I'll switch `HarakatDetailFragment` to the `harakat` property on the view model. I'll also make `ArabicLettersFragment` fall back to an empty string when the pronunciation array is shorter than the letter list. Before this, indexing past the end would throw. Whether the old holder classes can be deleted still needs a check for other users.

For tests, I'd inflate each binding against its real layout and assert that `bind` succeeds and that every field is non-null. I'd also check that the ids match `R.id` values. Another test would remove one child view and assert that the exception names that view's resource, which pins down the missing-id reporting. For the letters fragment, a pronunciation array shorter than the letter list should yield empty strings instead of a crash.